Searching the network list does nothing when the app shows cached data. Both "my network" and "all network" read from the local database, and they ignore the search text. Typing a name still shows every cached person, and the paging moves through unrelated rows. What I want: with a search term, both lists show only cached people whose full name contains it, so "carla" finds "Carla Ruiz". An empty search should still show everyone. Ordering and paging should work as they do now, so search results page correctly and the offline list matches what the user typed.

Right now `getMyNetwork(limit, offset, query, relation)` and `getAllNetwork(limit, offset, query)` in `NetworkDAO_Impl` accept a `query` argument and never use it. The comment in each method says so. The SQL inner-joins `user_basic_data` with the official profile, personal and business school tables. The my-network query filters on `relation_status` and orders by `my_network_position`. The all-network query keeps rows with a non-null `all_network_position` and orders by that. Both then apply `LIMIT ? OFFSET ?`. So the search text the screen sends through the repository is dropped before it reaches the database.

The fix belongs in the SQL, not in Kotlin after the fetch. The offset counts rows, and the interface documentation says so too. If I filtered the loaded page in memory, a page of ten could shrink to zero even though matches exist further on, and offsets would stop lining up with what the user sees. Putting the condition in the WHERE clause lets LIMIT and OFFSET count only matching rows.

For the match, I concatenate first and last name with a space and test it with `LIKE '%' || ? || '%'`. Using the full name means a query like "Carla Ruiz" still matches across the space. Each part goes through `IFNULL(..., '')`, so a person with only one name part keeps a non-null string instead of dropping out. SQLite's LIKE is case-insensitive for ASCII, so "carla" finds "Carla". An empty query gives `'%%'`, which matches every non-null string, so the unfiltered list behaves as it does today. A null query would make the pattern null and match nothing. The generated code binds null in that case, so callers probably need to keep passing an empty string, as the test helper does by default. `first_name` and `last_name` are unqualified, so I still need to check that only one of the joined tables has those column names.

Room binds parameters by position, so the order in the impl has to follow the placeholders. For my network that is relation, query, limit, offset, with the statement acquired for four arguments. For all network it is query, limit, offset, with three. The `@Query` strings in the `NetworkDAO` interface get the same `AND ...` clause. The KDoc should say that only names containing the query are kept, that an empty query keeps everyone, and that `getAllNetwork` shares the name filter as well as the joins.

The earlier test that calls `dao.getMyNetwork(10, 0, "")` and expects only "Ben Okafor" should still pass. The empty query keeps the join-only behaviour, so it now also covers that case.

The new repository test should fill both caches with an unfiltered first page. Then it searches "carla" in both lists. All network should return exactly "Carla Ruiz" in every emitted page. My network should come back empty, since Carla is probably not a connection in the fixture. That proves the relation filter and the name filter apply together. The `page` helper needs an optional query parameter that defaults to an empty string, so existing calls keep their meaning.